The pressure creator block's class is hard to read and maintain. The flag that says whether the block is the active variant, the two front-face icons, and some local working variables all have opaque names like `field_149932_b`, `field_149936_O`, `b0` and `l`. The constructor comment even has to explain which field holds the active state. The redstone check also compares a boolean to `true`. I'd like clear, descriptive names throughout so future work on facing, icons and air release is less error-prone. In-game behaviour must not change at all: same rendering, placement orientation and air release.

Today the pressure creator stores its on/off variant in a private final boolean called `field_149932_b`, set straight from the constructor's `active` parameter. The front-face textures sit in two private IIcon fields, `field_149936_O` for the off front and `field_149936_M` for the on front. Only the first carries the client-side annotation. Both are filled in `func_149651_a` from the `moon:pressureCreatorFrontOff` and `moon:pressureCreatorFrontOn` textures. The constructor's doc comment exists partly to say that active is kept in `field_149932_b`, which is a sign the name does not carry its own meaning.

Inside the methods the same problem recurs at a smaller scale. The neighbour-based facing logic picks a value of 3, 2, 5 or 4 in a byte named `b0` and writes it as metadata. The placement handler turns the placer's yaw into a quarter-turn index in an int named `l` and maps 0, 1, 2, 3 to metadata 2, 5, 3, 4. The redstone branch tests `hasAir == true` on the tile entity, which is redundant if `hasAir` is a plain boolean, as it probably is.

I plan a pure rename. `field_149932_b` becomes `active`, which matches the constructor parameter, so the assignment reads `this.active = active`. The icons become `iconFrontOff` and `iconFrontOn`. The existing comments already describe them as the off and on front icons, so the names simply agree with the documentation. The locals become `facing` and `rotation`. The constructor comment drops the sentence about where active is stored, since the field name now says it, and keeps the note that blockId is not read. The boolean comparison collapses to `hasAir`.

I am deliberately not renaming the inherited members such as `field_149761_L` or the Minecraft methods like `func_72921_c` and `func_147438_o`. Those belong to the base classes and the platform, so renaming them here is not possible. I am also leaving `field_149934_M`, `field_149933_a` and `field_149935_N` alone for now. Their purpose is less clear, and guessing a name risks being misleading. The odd special case in the icon lookup also stays exactly as it is: metadata 0 on side 3 returns the off front. So does the ternary chain, apart from the icon names. This is a readability pass, not a behaviour change.

All renamed fields are private and the locals are method-scoped, so the compiler will flag any reference in this class that I miss. I should still search the project for reflective or string-based access to these field names, though that is unlikely. The two icon fields both follow the `@SideOnly(Side.CLIENT)` annotation. I need to keep that annotation attached to the off icon only, as it is now, so the server-side class shape does not shift. The `hasAir` simplification is equivalent for a primitive boolean. If it turns out to be a `Boolean`, both forms unbox the same way anyway.

Since nothing should change at runtime, a test should pin the existing behaviour. Placement yaw should map to the same metadata, for example a yaw whose quarter-turn index is 1 giving metadata 5. The neighbour-solidity rules should still produce facings 3, 2, 5 and 4 as before. The icon lookup should still return the on front only when the side equals meta & 7 and bit 8 is set. Air release should still happen only when powered and the tile entity holds a charge.